The tab adapter for the attachment picker dialog's document/image/video tabs is written against opaque short-named types and methods (`lc.a_2`, `a()`, `b()`, `c()`, `mc.a_2`, `oc.a_2`). Nobody can tell from reading it which tab library it plugs into or what each method is for, and that makes it hard to maintain. It should read as a plain adapter for the tab-strip library, using that library's real class and method names. The count, rounded indicator, padding and title colours must stay exactly as they are.

Right now `PageTabAdapter` extends `lc.a_2` and overrides three methods. `a()` returns `titles.size()`. `b(Context)` builds an `mc.a_2` indicator with an 8dp round radius and padding derived from the screen width. `c(Context, int)` builds an `oc.a_2` title view with the title text, #AAAAAA normal colour and #222222 selected colour. The names say nothing. From what the methods do, though, they match the MagicIndicator CommonNavigator contract: count, indicator and title view. The indicator is a wrap-style indicator and the title is a simple pager title view.

So I'll extend `CommonNavigatorAdapter` and override `getCount`, `getIndicator` (returning `IPagerIndicator`) and `getTitleView` (returning `IPagerTitleView`). The bodies will build a `WrapPagerIndicator` and a `SimplePagerTitleView`. I'll only rename types and methods, not add wrappers. The bodies stay as they are, including the thirds-based padding calculation and its comment. `TabNavAdapter` gets the same treatment, keeping its divide-by-four padding, so the two stay parallel.

The dialog has to move with this. `AttachmentDialogFragment` now builds its navigator with the `kc.a_2` constructor and `ic.c_2.a(...)`, and passes `AttachmentTitleAdapter` to `setAdapter`. It should use `CommonNavigator`, `ViewPagerHelper.bind` and this `PageTabAdapter`. I still need to check whether anything else uses `AttachmentTitleAdapter`. The signatures have to line up exactly with the library's abstract methods, or the overrides won't compile.

A test should check three things. The count equals the number of titles. Each title view shows the matching title with the two colours. The indicator keeps the 8dp radius. It should also check that the three tabs still bind to the view pager.